The seller booth screen calls the HTTP and Rx layers through short, unclear names. The request builder uses `c(...)` and the subscription uses `a(...)`, while comparable screens already use, or are moving to, the readable library names. This makes the code hard to read and keep consistent with the rest of the app. The seller info, item list, follow and follow-status requests should use the proper, documented method names, and the screen should behave exactly as it does today.

This activity builds four requests with `RxHttp.postForm`: seller info, the paged item search, the follow toggle, and the follow-status check. Each one turns the request into an observable through `.c(SomeData::class.java)`, passes it through `gm.X1(observable, this)`, and then consumes it with `.a({ data -> ... }) { info -> ... }`. The names `c` and `a` say nothing about what they do, so someone reading the code cannot tell they mean "parse the body as this class" and "subscribe with success and error callbacks". Sibling activities are being moved to `asResponse`/`asClass`, `life`, `add` and `subscribe`, so this file would otherwise stand alone in the old style.

My plan is to swap `.c(...)` for `asClass(...)` and `.a(...)` for `subscribe(...)` at each of the four call sites. I keep `asClass` rather than moving to `asResponse`, the way some other screens do. `asResponse` probably unwraps a server envelope, which would change how responses are parsed. `asClass` matches what this screen does now. I leave `gm.X1` untouched because its purpose is still unclear and it sits outside this rename. The success lambdas and error handlers stay the same. That covers setting the fans and page-view text, the first-page empty view when `searchList.itemList` is null or empty, and the "已关注" label being driven by `isRet`.

I still need to check that the library version in the build exposes `asClass` and `subscribe` with these signatures, and that the trailing error lambda still resolves to the same error consumer type. A test or manual check should confirm that follow state, fan count, page views and the empty-list view all render as before.